The timeout settings row names its parameters viewModel, intervalSettings and intervalState. The first is really the strings object and the state holds the timeout, not an interval. Rename them so they say what they hold, which makes the row easier to read and harder to misuse. Behaviour stays the same.

TimeoutRow takes an AppStrings called viewModel, an AppSettings called intervalSettings and a State<Int> called intervalState. It uses viewModel.timeoutLinkTitle and Icons.Default.Timer for the settings link, and passes all three unchanged to TimeoutPickerContent. The names are misleading. AppStrings is not a view model, and the state is the timeout that the picker shows and writes through setTimeout, not an interval. The same wrong naming runs through the sibling settings items, so I am renaming across them together: strings, appSettings and timeoutState here.

These are positional parameters, so renaming them breaks no call sites that use positional arguments. Any caller that uses named arguments does need updating, and I still need to search for those. TimeoutPickerContent gets matching names and its comment changes to refer to timeoutState, so the row and the picker stay consistent. The header comment of this file also mentions interval state and changes too. Nothing behavioural changes, so a build plus the existing UI checks are enough. If a test exists, it should confirm that choosing a value still calls setTimeout.